The spacing constants in the theme package (space, space10, space12, space20, xSpace) use lowerCamelCase. That is out of step with Kotlin naming conventions for top-level constant-like values, and it probably trips the project's lint or style checks. They should be PascalCase, with every composable that uses them updated so the app still builds and the layout stays exactly as it is.

Right now this dialog imports space12 from io.vole.sportz.ui.theme. It uses it for both the horizontal and vertical padding on the row that holds the technical-issue message. Composable-facing constants in Compose code are usually PascalCase, and these names stand out, so renaming them to Space, Space10, Space12, Space20 and XSpace brings them in line. I'm renaming them rather than adding new aliases next to the old names, because keeping both spellings would leave two names for the same value. The renaming should only change the identifier, not its value.

The risk is breadth. Every import and call site in the project has to move in the same change, or the build breaks. That includes header texts, league titles, voice note items and the shorts view. The theme file's declarations need the same rename too. No behavioural test applies here. A clean compile, and UI snapshots if there are any, should show that the padding is unchanged.